When the task toast data is missing or lacks the amounts, the new-task toast dialog shows the literal word "null". This happens both in the large red-packet amount next to the WeChat icon and in the "还差…元即可提现" description. Users should see no placeholder text there. The dialog should leave the amount empty instead.

Right now the dialog builds its title by interpolating toast?.total_red into a string. The description for the fallback branch interpolates toast?.need_red the same way. Kotlin string templates render a null value as the text "null". So if toast itself is null, or either field is null, the user sees "null" in 23dp text beside the WeChat icon, or reads "还差null元即可提现". The type "3" branch returns a fixed animation URL, so it doesn't use these fields and is unaffected.

The smallest fix is an elvis fallback to an empty string inside each template. That keeps the surrounding spans, spacing and sizing unchanged. I'm not hiding the dialog or the amount span when the data is absent, because that would change layout and flow beyond what's wanted. A test should check that a null toast, or null total_red or need_red, produces text with no "null", and that a present value renders unchanged.